The neiyi-circle tests and the yiyou-circle tests each sign in a test user their own way: one through a helper that takes a context, the other through a helper that takes an application and a name. This duplicated sign-in setup should become a single shared way of signing in a named test user. That makes it consistent and easier to maintain across all activity and fragment tests.

Right now FindActivityTest calls NyqShops.signIn(context) before each claim. It does this twice in aStaffAddedShopIsClaimedOnce, once before each claimant, and once in theRealNameIsRequired. Other tests use the same helper and sometimes keep the uid it returns, as the author of an entry. The yiyou tests instead call YyqPosts.signedIn with the application and "张三" and keep the user object. Two sign-in paths for the same app is the problem. I'll route everyone through HyqTests.signIn(name). It returns a user, so callers that need the uid call getUid(), and the yiyou tests keep the user object. In the neiyi tests I pass a fixed name, "内衣圈用户".

In FindActivityTest the sign-in result is discarded, so the trailing getUid() does nothing there. I keep it anyway so every call site reads the same way. The behaviour I need to keep is that each call yields a freshly signed-in session. Only then does the second claim in aStaffAddedShopIsClaimedOnce exercise "already claimed" and not some per-user rejection. I still need to check whether HyqTests.signIn creates a new user for each call or reuses one by name. Either way, the assertion that the second claim toasts find_failed does not pin this down. Files that newly reference HyqTests need the import, and some lose their RuntimeEnvironment import. Whether NyqShops.signIn and YyqPosts.signedIn can be deleted still needs a look.